When a request fails before it reaches the server, for example because it could not be built or its parameters are bad, the user only sees the generic error toast. The toast should show that failure's own message, as it already does for server and network errors, so users learn what went wrong.

Right now ToastUtils.show(Throwable) only keeps the exception message when the error is an ApiException or a NetworkException. Every other throwable falls through with a null text and ends up as GENERIC_ERROR. The request-side failures now get their own RequestException type in the network.exception package, and those would be swallowed into the generic text too. Their messages are meant for the user, so they belong in the same group as the other two.

I'm adding RequestException to the instanceof check rather than showing every throwable's message. Arbitrary exceptions such as NullPointerException carry messages that mean nothing to a user, so they should keep the generic text. The TextUtils.isEmpty guard still covers a RequestException with no message or an empty one. I also need to update the doc comment. A test should check that a RequestException with a message toasts that message, that one with an empty message toasts GENERIC_ERROR, and that an unrelated exception still toasts GENERIC_ERROR.